Parameter and value null checks across the codebase go through a project-local helper, NullChecks, rather than the Kotlin runtime's standard ones. This means two ways of doing the same thing. The ThemedButton constructors, among others, should use the Kotlin runtime's null checks directly, so there is one consistent mechanism and nothing depends on the local helper.

Each of the three ThemedButton constructors calls the superclass constructor and then passes context to NullChecks.checkParameter with an empty name. After that it applies the background. The one-argument form does this through applyBackgroundWithDefaults with mask 1, and the other two call applyBackground(attributeSet). I will swap each check for Intrinsics.checkNotNullParameter and import kotlin.jvm.internal.Intrinsics. The same swap is happening in many other files: WrappedException, WeedList, StackTraces, CompareUtils and more. In those files, checkValue becomes Intrinsics.checkNotNull and areEqual becomes Intrinsics.areEqual.

I am keeping the check at the same place in each constructor, after super and before the background is applied. That way a null context still fails at the same point. The message argument stays an empty string. The super call and the applyBackground paths stay as they are.

Once every caller has moved, NullChecks is probably unused, but I still need to look before I delete it. A test should confirm that each constructor still rejects a null context, and that a valid one still gets the selector background.